Our `runtime` package hides Compose's runtime types behind its own aliases and wrappers: `Composer`, `ComposerImpl`, `MutableState`, `ValueState`, `MutableValue`, an empty-marker holder and a `derivedStateOf` pass-through. Call sites end up using made-up names for ordinary Compose types. I want the code to use the real `androidx.compose.runtime` names directly, so it reads like standard Compose and the extra indirection goes away.

Right now `runtime` declares typealiases that point straight at Compose. `ComposerImpl` aliases the public `Composer` rather than the internal class. `ComposerEmptyHolder` only re-exposes `Composer.Empty`. `ComposerHelpers.derivedStateOf` just forwards to Compose's `derivedStateOf`. None of these adds behaviour, and `ValueState` and `MutableValue` are simply other names for `State` and `MutableState`. I'll delete all of them and keep only the small `Composer` extensions (`changedInt`, `isSkipping`, `endGroup`, `currentLocalMap`) and `ComposerHelpers.updateNode`. Those extensions will now import `androidx.compose.runtime.Composer` directly.

Every file that imported the aliases has to switch to the Compose imports. That means `Composer.Empty` in place of the holder, plain `derivedStateOf`, and `State`/`MutableState` in casts. Files that cast to the real `ComposerImpl` reach an internal class, so they need `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to compile. Other aliases such as `ReadableValue`, `UiComposer` and the list wrapper also get replaced with their Compose types in the same sweep. A test should confirm that remembered-value checks against `Composer.Empty` still trigger initialisation, and that the derived-state casts still resolve.